The order list screen misbehaves in a few ways. When there is no network, a dialog appears, but the pull-to-refresh spinner keeps spinning forever. When the order action requests fail on the server side, the user gets no feedback: in two of them the progress dialog stays on screen, and in one it closes silently. The receiver that reloads the list on the order-timer broadcast is registered every time the view is built and never released, so it leaks once the fragment's view goes away. All of this needs fixing.

Today the refresh path in OrderFragment checks for a network and, when there is none, shows an HttpDialog and then does nothing else. So listView is never told the refresh ended, and its header stays stuck. Calling listView.onRefreshFailue() in that branch lets the list reset itself. The three request callbacks each have an onError. One of them stops the progress dialog but shows no message. The other two are empty, so the dialog started for the request stays up with no way to dismiss it. I'll make all three stop the dialog and show the existing R.string.server_busy toast, so failures look the same everywhere.

The receiver is the bigger issue. During view setup a local OrderTimerReciver is built and registered for "com.lqj.ordertimer", but nothing keeps a reference to it, so it can never be unregistered. I'll make it a field and unregister it in onDestroyView, then set it to null. onDestroyView is the right place because registration happens along with the view, so a fragment whose view is rebuilt won't pile up duplicate receivers that reload the list many times. The null check covers the case where view setup never reached registration.

Still to confirm: the registration call probably goes through getActivity(), and the unregister has to use the same context. The activity should also still be attached when onDestroyView runs. A test should check that destroying and rebuilding the view leaves exactly one active receiver. It should also check that a failed request always clears the dialog and shows the toast, and that a refresh with no network stops the spinner.